Booking a meeting room for whole days has no check around daylight-saving changes. When a range of whole days crosses the night the clocks go forward, one of those days is only 23 hours long. Any day counting based on fixed-length days may then drop or merge a day, so the room is held for fewer days than chosen or charged for the wrong number. I want coverage showing that a whole-day range over the spring-forward night in a zone like New York selects every day the user picked and prices the same count.

The conference tests already book rooms through the app's own models, but none of them touch the whole-day grid or the price count, and none run under a zone with daylight saving. The grid is built by `MeetingRoomDataHelper.createData` from start and end times in milliseconds. `SelectDateHelper` then turns two taps into a selected range and, through `getItemPriceCount`, into the number of units the page charges for. If either step divides a time span by a fixed day length, or steps forward in fixed 24-hour jumps, the short night from 13 to 14 March 2027 in America/New_York is where it would go wrong. I still need to look at both helpers to see exactly how they count.

I am writing this as a test at the level of the two helpers rather than through the confirm model and the fake server. The count the user sees and pays for is decided here, and this keeps the setup small. I feed the grid's row head, column head and data into the helper the way the page does. I use option type 3 with opening hours 08:00 to 18:00, and I set the booking rule time to 8 so the selection rules match a whole-day booking.

The zone is the delicate part. I set the JVM default to America/New_York before parsing the dates, so that `SimpleDateFormat` produces local midnights on either side of the change. I restore the previous default in a finally block so later tests are not affected, even if an assertion fails. The grid spans 13 to 17 March. I tap the first cell of the first row and the first cell of the fourth row, which covers the 13th through the 16th with the 14th, the short day, inside the range.

The test should pin two things. First, exactly four entries come back from `getSelectList`, so no day is lost or doubled across the change. Second, `getItemPriceCount`, given the first and last selected entries, also returns four, because that is the figure the page prices by. If the helpers count by elapsed milliseconds this will probably fail and point at the fix. If they count by calendar days it guards against a later regression.